In OfferHeader, the code that builds the offer's letter date keeps the parsed OfferDate in a variable called "temp". Several related classes use the same throwaway name for things that have a real meaning. The name says nothing about what the value holds, which makes the date formatting harder to read and review. The variable should be renamed to say what it holds, and the behaviour should stay exactly the same.

When OfferDate is not null, the method reads the value through document.dateValue into a DateTime named temp. From it, it reads Calendar.DATE, Calendar.MONTH and Calendar.YEAR. It pads the day when tag < 10 and the month when monat < 9, and builds letterdate as year-month-day. The logic is correct. The only issue is that "temp" hides the fact that this is the offer date. Project, Position and InvoiceHeader have the same naming habit, so I am renaming those variables in the same pass to match what each one holds.

I am choosing offerDate because it matches the field name "OfferDate". That seems clearer than something generic like "date". I am only renaming a local variable: no condition, padding threshold or format changes. So the null check, the zero-based month handling and the output format all stay as they are. Any existing test on the file name built from letterdate should pass unchanged. A small check that an offer dated 5 March yields "-03-05" would pin down the padding.